The report (举报) fragment has fallen out of step with the course-detail module. The other panels now call the shared network request helper by passing the API class, and the report adapter's selection is handled as a plain property. The report screen should match both, so it builds and behaves as before: it warns when no reason is picked and resets the choice for each new comment.

Today `JuBaoFragment` reads and resets the adapter's choice through `getSelectedIndex()` and `setSelectedIndex(-1)`. It submits the report through `requestDataResult<CourseDetailApi, Any> { … }`, which relies on type arguments. The other course fragments now call `requestDataResult(CourseDetailApi::class.java) { … }` and chain `onSuccess`/`onFailure`. The adapter probably exposes `selectedIndex` as a Kotlin property now. So I switch the submit check (`selectedIndex == -1` shows the "请选择举报类型" toast) and the reset on each new `juBaoBean` to the property. I move the request to the class-argument form. Keeping the old generic form or a getter/setter shim would leave two ways of doing the same thing.

Behaviour should not change. Submitting with nothing selected still toasts. A chosen reason still goes to `juBao(commentId, reportType, reason)`. Success still shows "举报成功". Each new bean still clears the choice and calls `notifyDataSetChanged`. One thing needs checking: the other fragments call the API through `it.`, while this block calls `juBao(...)` bare. I have to confirm it resolves to the API method and not to the fragment's private one-argument `juBao`. A test should cover the empty-selection toast and the reset of the selection when a new bean arrives.